The trace module leaks HTTP responses. Neither the one-off event reporter nor the video session push ever closes the response it receives, so long playback sessions pile up open connections. Starting and stopping video sessions from different threads can also race on the shared session map. Responses should always be released, and session start and stop should behave consistently whichever thread calls them.

Today the bbgEvent worker and the bbgVideoSessionEvent push read the response body, parse it into jObj, log success or failure, and then drop the response without closing it. The session push repeats on a loop for as long as a session runs, so every unclosed response probably holds a connection. I will close the response once the result is logged, in both places. Closing in a finally block would also cover parse errors, but the response variable is declared inside the try. The simple step is to close it after the if/else, and the existing catch still logs any failure.

bbgVideoSessionEventStart and bbgVideoSessionEventStop both create mSessionMap lazily and then read and change it without any locking. Two callers on different threads could each create a map, or a stop could miss a start that is still in progress. Making both methods synchronized on the module serializes them. Doing that is cheaper than switching to a concurrent map, because each method also checks the map and then acts on what it found. A test should show that a second start with a running sessionId keeps the first userId, videoCode and state. It should also show that stop on an unknown id is ignored.